The constructor of WidgetSynopsisVerticalListBinding takes its three views as parameters named _all, _text and _this. These names say nothing about which view goes where. They should match the fields they fill, so callers and readers can see the mapping at a glance.

Right now the protected constructor takes a RecyclerView named _all and two TextViews named _text and _this. It assigns them in order to contentRecycler, headerText and subtitleText. The assignments are correct, but the names hide the mapping. Because headerText and subtitleText are both TextViews, a swapped argument would still compile and would silently put the wrong view in each field. The constructor's doc comment already describes the order as contentRecycler, headerText and then subtitleText, so the parameter names should follow it.

I'll rename each parameter to the field it fills and assign with this.contentRecycler = contentRecycler, and so on. The type order and the leading _bindingComponent, _root and _localFieldCount stay the same, so every call site still compiles unchanged. Reordering or adding a builder would be more churn than the problem needs. The same cleanup is going into other binding classes, so the style stays consistent. A test should build the binding with three distinct views and assert that each field holds the right instance, especially the two TextViews.